The Amazon home screen tests repeat the same five-step sequence for buying an issue: tap the issue's card in the grid, catch the popup activity that starts, build it, press its buy/download button, and hand its result back to the home screen. Both the free-issue test and the paid-issue test copy this verbatim. The duplication makes each test harder to read and means any change to the purchase flow must be edited in several places. I want the tests to express "buy this issue" in one step while still checking the same behaviour as today.

Right now freeIssueIsClaimedFromTheServerAndOpened and paidIssueIsBoughtFromTheAmazonStoreWhichLeavesItUnpaid each inline the same flow. They call mGrid.performItemClick on the child at a position, take the next started activity intent from shadowOf(mHome), build a PopupIssue from it with Robolectric.buildActivity(...).setup(), click the popup_issue_button_buy_issue view through BrandedHome.click, and then feed the popup's result code and result intent back to mHome with receiveResult. The only difference is the grid position, 2 versus 0, and the free test's extra check that the popup shows the download string.

The need is plain duplication, and more purchase tests will probably want the same sequence. I'll pull it into a private helper taking the position and returning the PopupIssue, placed next to the existing issueCard helper. Returning the popup matters because the free test inspects its decor view for R.string.download; the paid test can simply ignore the return value.

One ordering detail: the free test currently asserts the download text before clicking the button, while the helper runs the whole flow first. That assertion reads the popup's view texts, so it should still hold after the click, since the popup's views are probably unchanged by the click even if it finishes; I should confirm that, and if it doesn't hold I'd keep the assertion before the click by splitting the helper. I'm not making the helper split into "open" and "click" now, since no test needs the intermediate state beyond that text check. The name buy is fine even for the free issue, and a doc comment noting "buy (or download)" clears up the ambiguity.

Nothing outside this test class changes. Each test should keep its follow-up assertions exactly as they are: the free test waiting for the purchased card label and expecting ReaderPrintActivity to start, and the paid test checking the store dialog appears then clears. Running both tests after the refactor should show identical outcomes.